The stored-preferences accessors use misleading names. The method that records the last successful SafetyNet attestation time is named after sending notifications. Its reader has an odd "Prefs" prefix. The cached server posture expiry is named as a notification expiry. Local variables in the encrypt and decrypt paths also mislabel plaintext and ciphertext. Rename these so the names match what is stored, without changing any behavior.

In the attestor, both onAttestationSuccess and onRetrySuccess stamp the current time through putSendNotificationLastTime. The scheduling code then reads it back through getPrefsSafetyNetLastTime. Underneath, both write and read the same "safetynet_last_time" long in the "pingidsdkv2.prefs" file, with 0 meaning no success yet. The writer's name has nothing to do with notifications, so a reader can easily think the two calls touch different values. I rename the pair to setSafetyNetLastTime and getSafetyNetLastTime. The set prefix matches the other setters in the preferences class, such as setMobileDeviceHash. I keep the preference key string unchanged so values already stored on devices are still read. Renaming the key would need a migration for no gain.

The same cleanup covers setNotificationExpiry and getNotificationExpiry, which become setPostureExpiry and getPostureExpiry. Their callers are the flow manager's cache-reset and posture-cache checks, the attestation response callback, and the instrumented tests, and all need updating in step. I also plan to rename encodedBytes in the encrypt path to encryptedBytes, and encryptedValue and encryptedBytes in getEncrypted to decrypted names, since that code holds plaintext, and mobileDeviceFp to mobileDeviceHash. Tests should only need the new method names. The existing assertions on the posture expiry and on the one-minute attestation skip should pass unchanged.